The credit card contract detail composable is very hard to read and maintain because every call on the Composer uses a one- or two-letter method name. The same letter means different operations depending on its arguments: the one that opens a restart group also checks an argument for change. Group starts and ends, node creation, remembered values and skipping can't be told apart. I want these Composer calls, here and in the sibling screens and bottom sheets, to use their proper descriptive names. Rendering and recomposition behaviour must stay exactly as they are.

Today ContractDetailCreditCard drives its Composer through names like I, L, O, c, lL, m, LL, j, h, o, l, li, g and lI. The structure is there if you read it carefully. It opens a restart group and fills the $dirty slots. It decides whether to run the body with a 1171 mask against 1170. It emits a Box and a Column node with the usual inserting-or-reuse dance. It wraps the optional description text and pay button in replace groups, and it remembers the click lambda keyed on state and onEvent. But nothing in the method names tells you which of these steps a line performs.

The real trap is overloading. I(int) opens the restart group, while I(state), I(onEvent) and I(isLoading) are change checks. L(int) starts a replace group, L(modifier2) is a change check and L(factory) creates a node. On the updater, L(Integer, block) applies the key hash setter. The letter o both stores a remembered value and, on other objects, means something else. l closes a node and li closes a replace group. A reader has to track the argument types just to know whether a group is being opened or a value compared.

So I rename by role, not by letter. The restart group call becomes startRestartGroup. The single-argument checks become changed (modifier2) or changedInstance (isLoading, state, onEvent), following which cryptic overload each line used. The skip decision becomes shouldExecute. The replace groups become startReplaceGroup and endReplaceGroup. The node sequence reads getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The composite key hash block uses rememberedValue, updateRememberedValue and apply. The local map call becomes getCurrentCompositionLocalMap, the skip path skipToGroupEnd, and the tail endRestartGroup. I considered adding explanatory comments instead, but the file already leans on comments to decode bit masks. Another layer of comments over unreadable calls would still leave the overload ambiguity in the code itself.

The edge cases are about pairing, not values. Every startReplaceGroup has to meet its endReplaceGroup on both branches of the description flag, the payment button flag and the contract-info null check. The two endNode calls have to stay in their places: one after the column content and one after the button. A slip would unbalance the slot table at runtime, not at compile time. The keys (-965428587, 439027080, 2096684225 and so on), the mask arithmetic and the restart lambda built from ContractDetailCreditCardComposable stay untouched. Some names remain cryptic, including Updater.I, BoxKt.L, ComposablesKt.O, Composer.O.I() and endRestartGroup.o. I leave those for a separate pass rather than widen this one.

The same renaming has to land in the sibling files that share the pattern. ContractTransactionDetailsScreen also needs startDefaults, getDefaultsInvalid and endDefaults. CreditCardSingleOfferContractDetailBottomSheet needs its remembered dismiss handler. SelectRePrintTypeBottomSheetScreen needs its flag checks. All of them depend on the Composer type exposing these descriptive members. I still need to confirm that every call site across the project compiles against them, because any leftover letter call will break the build.

Since the behaviour should be identical, a test should pin down rendering and recomposition, not internals. Render the composable with a null contract info and expect nothing drawn. Then render it with contract info present, toggling isShowCreditCardContractDetailsDescription and the payment button flag, and check that the description text and the "pay_button" element appear or vanish accordingly. Finally, recompose with unchanged state and onEvent and confirm that the pay button's click still dispatches through onEvent. That exercises both replace-group branches and the remembered lambda path.